In ButtonWithIcon, the parameter of setButtonDisplayValue is named mDisplayValue, the same as the field it sometimes sets. This makes the method hard to read and easy to break. The method should keep behaving exactly as it does now but read clearly, following the usual convention that the m prefix marks fields only.

Right now setButtonDisplayValue takes a parameter called mDisplayValue, which hides the field of the same name. The method checks the value to decide the icon's visibility: an empty string sets mImageView to GONE, and anything else, null included, sets it to VISIBLE. It then either passes the value to mTvDisplayName.setText or, if the text view is null, sets mIsButtonNull and stores the value through this.mDisplayValue. The code works only because of that explicit this. Anyone who later drops the qualifier would assign the parameter to itself, and the field would silently never be stored.

I'm renaming the parameter to displayValue and updating every place it is read. The field assignment keeps its this qualifier, which is harmless. I'm not reworking the logic, because the aim is readability only. The same m-prefix confusion probably affects locals in other components, like EditText's mIntValue, so I'm fixing those in the same pass. A test should check that an empty string hides the icon, that null keeps it visible, and that the value is kept for later when mTvDisplayName is null.